The receiving-address screen's view binding is hard to read and easy to get wrong. Its constructor, both inflate methods and bind use names like constraintLayout2, editText3, textView6, findViewById4, z and str, which say nothing about which view they hold. With 24 child arguments, many of the same type, a swapped argument compiles and silently binds the wrong view. For example, phone input could land in etConsignee. Every parameter and local should be named after the field or role it represents. Runtime behaviour, including the missing-view error messages, must stay exactly as it is.

The constructor takes a root ConstraintLayout and 24 children: four more ConstraintLayouts, three EditTexts, the IncludeCommonTitleBinding, two ImageViews, a ScrollView, a Switch, eight TextViews and four plain Views. It assigns them to fields by position. The parameters are named only by type and index. The inflate overload takes layoutInflater, viewGroup and a boolean z, and bind works through a deep chain of findViewById calls whose results are textView, findViewById2 and so on. It ends in a String str that names the missing ID. Nothing in the code ties textView5 to tvPhoneLabel except counting positions. That is exactly how a same-typed swap slips through review.

I'm naming each constructor parameter after the field it fills: clAddressDetail, etConsignee, tvSetDefaultAddressPrompt, divider1 through divider4, and so on. The root parameter becomes rootView, while the field stays rootLayout. In bind, each local takes the same name as its field, so the final constructor call reads as a list that can be checked against the signature at a glance. The raw included view becomes includeTitle, and its bound wrapper stays includeTitleBinding so the two don't collide. The error holder becomes missingId. For inflate, I'm using inflater, parent, attachToParent and root, and the doc comment mentioning z has to change with it.

I considered reordering parameters or replacing the nested ifs with early returns. That would shorten the pyramid, but it changes structure, and the lookup order decides which ID a failure reports. The rule is that the first missing view in that order is the one named. For example, the title include is only checked after etPhoneV is found. Keeping the nesting and the order intact and touching only names means the behaviour cannot drift. The sibling bindings for the cashier, commission flow and commission order screens get the same treatment, so the style stays consistent across them.

Several edge cases must come through unchanged. The message strings keep their existing values even where they don't match the new local names: "vDivider1" for divider1, "tvPhoneK" for tvPhoneLabel, "switchDef", "sv" and "etPhoneV". These strings are what anyone reading a crash sees, so I'm leaving them alone. The Switch cast and the root ConstraintLayout cast can still throw ClassCastException rather than the missing-view error. An exception from IncludeCommonTitleBinding.bind still propagates and stops the lookups that follow. inflate still passes the parent only for layout params, always inflates with attach set to false, and calls addView by hand. So attachToParent set to true with a null parent still fails on addView.

One thing to watch in the constructor: the parameters now share names with the fields, so every assignment has to keep its this. qualifier. Otherwise it becomes a no-op self-assignment that leaves the field null. I'll check each of the 25 lines for that. In bind there's no such risk because the method is static. Call sites should probably need no change, since signatures keep their types and order. Anything relying on parameter names through reflection is unlikely, but it is worth a quick search.

A test should inflate the real layout and assert that each public field is the view with the matching ID: etPhone is the et_phone_v view, tvSave is tv_save, and so on. That pins the positional mapping that the rename is meant to protect. It should also remove single IDs from a test hierarchy and assert the exact NullPointerException text, such as "Missing required view with ID: vDivider4", including the first-missing-wins ordering. Finally, it should cover the attachToParent path, checking that the root ends up as a child of the parent when true and is left unattached when false.